The home page's moment row adapters (the newest and hot anchor lists) do not build against their shared base adapter. The base adapter should take the moment beans these lists actually show, so the lists compile and render rows again.

Today `BaseLiveOptionAdapter2` declares two type parameters, `T` and `U`, and nothing I can find probably uses them. Its constructor also asks for a `List<LiveModel>`, although the adapter holds `MultipleMoment2Bean` items. `NewestAdapter` and `HotAnchorAdapter` extend it with no type arguments and pass an `ArrayList<MultipleMoment2Bean>`, so they fail on both counts.

I could make the subclasses supply type arguments. But those parameters have no meaning, so I drop them. I also type the constructor's list as `MultipleMoment2Bean`. I keep the `layoutRes` and `itemType` fields and the view-type comment as they are. Layout type 0 still uses the caller's layout and type 1 the ad layout. The super call still starts from an empty list.

The subclasses' `convert` overrides should now take `MultipleMoment2Bean` rather than `Any`. `LiveModel` lists move to the separate `BaseQuickAdapter`-based adapter. A Robolectric test should bind `HotAnchorAdapter` with type-0 beans and check that rows inflate and bind.